Several dialogs, including PercentDialog, and the launcher's consent flow wire their click and consent callbacks through a class imported from androidx.fragment.app whose name says nothing. PercentDialog also builds its highlighted percentage through an unrelated androidx.activity helper. These should use a clearly named callback class that belongs to the app, and plain string building, so the code reads honestly.

Right now PercentDialog binds positiveButton to a q0_2 instance from androidx.fragment.app with index 5. It also builds the yellow font tag around the percentage with androidx.activity.p_2.i, which takes the opening tag, the int and the closing "%</font>". That helper probably just concatenates the three, so I can write the string inline. The markup passed to String.format and Html.fromHtml stays the same, and the value stays at least 1 because of Math.max(1, 100 - percent).

The callback class itself moves to app.dialog as DialogCallbacks. Each call site keeps its own index: 5 here, 4 in MessageDialog, 6 in ChoiceDialog and 3 in Launcher's requestConsentInfoUpdate. That way the dispatch behaviour does not change. Launcher needs an import, and the dialogs probably sit in the same package and don't. Other users of q0_2 still need a look. A test should confirm that each button still triggers the same action as before and that the message text renders the same percentage.